Logging throughout the app goes through an unclear static call, w.a.a_2.d.b or d.a, which nobody can read or search for. This includes TitleBarHandler's logging of the incoming JS bridge payload. Log calls should use a clearly named, standard logging API so that logs can be understood, filtered and maintained.

TitleBarHandler.handler parses the bridge data into a WebTitleBean with Gson. Before acting on the left button, it logs the raw data string through w.a.a_2.d.b(data, new Object[0]). The name says nothing about the level or the library. The same pattern runs through the other handlers, subscribers, fragments and presenters. From the call sites, d.b appears to be the error-level call (one overload takes a Throwable first), while d.a appears to be debug. So I am mapping b to Timber.e and a to Timber.d. That keeps each message at the same level rather than lowering it, even where error looks too loud for a payload dump.

Here it is a drop-in swap: I add the timber.log.Timber import and call Timber.e(data, new Object[0]). Parsing and title bar behaviour are untouched. One edge case is that the data is passed as the format string, so a '%' in the payload could probably trip formatting. That is no worse than before. A check should confirm that the handler still logs and still configures the title bar.